The dealer side needs a "sold out products" page. It should list sold-out items in two tabs, 经销品 and 轻创品, and it should look like the stock page. The sale-orders screen already pages fragments under a tab strip using an adapter that lives under the order module. A second, order-specific copy of that paging logic for the new page should be avoided. Both screens should share one fragment pager adapter.

Right now DealerSaleOrdersActivity builds its OrderListFragment pages and hands them, with the tab titles, to SaleOrderViewPagerAdapter from the order adapter package. The new sold-out screen under the shop module needs the same thing: a fragment-manager-backed pager fed a list of fragments and a list of titles, attached to a CommonTabLayout. Pointing the shop module at an adapter named for sale orders is awkward, and cloning it would leave two identical classes. I'm moving to a single CommonViewPagerAdapter in the shop adapter package that takes the same (FragmentManager, fragments, tabs) arguments. Then the sale-orders activity can switch to it with only the import, the field type and the constructor call changing.

Nothing else in the activity has to move. The page-change listener, setupWithViewPager, and the first tab getting an empty code all stay as they are. I still need to check whether anything else references SaleOrderViewPagerAdapter before deciding whether to delete it. I also need to confirm the new adapter returns the same page titles, or the sale-order tab labels could change. A test should pin down that the sale-orders pager still shows one page per tab, in order, with the right titles.